SettingsActivity no longer fits how ActivityCommunicator expects the shared popup dialog to be exposed. The settings screen probably fails to build or to satisfy the interface. It should again offer its single lazily created PopupDialog to fragments in the form the contract expects.

Right now SettingsActivity keeps the dialog in a private lazy `popup` and hands it out through an explicit `override fun getPopup(): PopupDialog`. The ActivityCommunicator contract probably declares `popup` as a property rather than a getter function, which is why this class stops lining up with it. If so, the property is left unimplemented and the function overrides nothing. Keeping both a property named `popup` and a `getPopup()` function on the same class would also risk a JVM signature clash once the property is public.

The simplest fix is to make the existing lazy property the override itself, `override val popup by lazy { PopupDialog(this) }`, and delete the separate getter. The dialog is still built once, and on first access, so lazy creation and use of `this` after the activity exists are preserved. The internal callers, such as `showErrorPopup` calling `popup.showErrorDialog`, read the property directly and need no change. Other ActivityCommunicator implementers still need a look to confirm they match the same shape. A test should check that fragments reaching the popup through the communicator get the same instance the activity uses for error dialogs.